The page fragment members injector implements an interface whose name, ng.b_2, is unclear. Most of the other injectors in the project have the same problem. I want them all to implement dagger.MembersInjector so the code reads plainly and matches the standard Dagger contract that callers expect.

PageFragment_MembersInjector implements ng.b_2 typed on BasePageFragment<P, Data>, and its static create method returns that same type. It holds a Provider<P> and, per its doc comment, hands that provider to FragmentInjector.injectPresenter. The name ng.b_2 says nothing about what the type is for. It is used as the members-injector interface across many classes, including PagePresenter_MembersInjector, GoodsCollectFragment_MembersInjector and TalentListFragmentMembersInjector. OrderActivityMembersInjector uses a b_2 imported from app.inject instead.

I'll switch the implemented interface and the return type of create to the fully qualified dagger.MembersInjector. Other files in this sweep do the same, so this one stays consistent with them, though OrderActivityMembersInjector imports the type. The generic bounds and the provider-passing body stay as they are. This probably only compiles if the injection method this class implements matches the one dagger.MembersInjector declares, which I still need to check. Callers that store the result of create as ng.b_2 also need updating. A test should confirm that create returns a dagger.MembersInjector and still passes the provider through to the fragment's presenter.